Picking or hit-testing a camera node with a ray gives wrong results today. It can report a hit with a negative distance when the camera's sphere is behind the ray start, or when the ray starts inside it. Only hits ahead of the ray start should count, so that selection picks what the user is actually pointing at.

In Camera's sphere intersection, the code solves the quadratic and takes the smaller of s1 and s2 as s. A negative discriminant returns null. Nothing else is checked. So if the ray starts inside the sphere, s is negative and points backwards. If the whole sphere lies behind the start, both roots are negative and a hit is still reported behind the ray. A negative s probably then places the hit point on the wrong side and confuses whatever picks the nearest hit.

My fix keeps the nearer root when it is positive. When it is negative I fall back to the larger root, which is the far surface ahead when the start is inside. After that, if s is still negative, the sphere is entirely behind and I return null. I could reject every negative near root instead, but that would miss a camera whose sphere encloses the ray start.

SphereLight and SpotLight use the same intersection pattern and need the same handling. A test should cover three cases: a ray from outside hits the near surface, a ray from inside hits the far surface at a positive distance, and a sphere behind the ray returns null.